The parcel (box options) screen's view still talks to a presenter from another package, using handler names that the screen's own presenter does not expose. The unit is being moved onto the new box options controller, so the toolbar back arrow, the "recipient pays" checkbox, the contact-picker icon and the recipient and note fields need to reach the presenter in the view's own package. Typing should keep the ride's box options current, and tapping the empty background should still close the keyboard. Without this, the screen cannot confirm a parcel ride.

Right now `BoxOptionsView` imports `BoxOptionsPresenter` from `app.boxoptions` and wires every control through `presenter?.`. The back arrow calls `onNavigateBackClicked`, the checkbox calls `onCashByRecipientCheckedChange`, the mobile field's end icon calls `onEndIconClick`, and the background container calls `onContainerClick`. The four text fields call `setFullName`, `setMobile`, `setAddress` and `setDescription`. The presenter the unit now uses sits in `cab.tallano.cab.units.box_options`, next to this view, and its interactor is now `BoxOptionsController`. So the old import is wrong, and the method names the view calls are probably not the ones that presenter offers. Its own members are `onCloseClicked`, `updateCashByRecipientCheckBoxCheckChanged`, `onSelectContactClicked`, and the `...TextChanged` family for the fields. I still need to confirm each of these against the presenter before relying on it.

Since the presenter shares the view's package, I drop the import and keep the generic `BaseViewWithBinding<BoxOptionsPresenter, ...>` as it is. I rename each call to the presenter's name. I do not add forwarding aliases on the presenter. Aliases would leave two names for one event, and the controller, the unit and the test are all being rewired to the new package anyway.

The background tap is handled differently. Hiding the keyboard is purely a view concern, so I call the `hideSoftKeyboard` extension from `app.ui.extensions` directly instead of routing it through a presenter method. One side effect is that it now works even when the presenter is not attached. Every other handler keeps the `presenter?.` guard, so clicks and edits before `setPresenter`, or after it is cleared, are still dropped, as the existing comment says. The fields still push their whole current text after each edit, so the presenter always holds the latest value.

Several other pieces must change in step. The presenter's interactor type and its keyboard and resource extension imports need updating. The controller wrapper needs to import `BoxOptionsController` under the old interactor name. The controller itself calls `onInitialize` and `onClose` on the presenter and must match. A Robolectric test should open the unit through the over-the-map graph for a parcel ride with a destination. It should check three things. First, filling name, mobile and address turns the confirm button on. Second, clearing one of those fields turns it back off. Third, confirming emits on `boxOptionManager.boxOptionAction`. It is also worth checking that tapping the background does not crash when it happens before the presenter is set.